The Frame class and the code around it call the declared total payload length an "offset". That includes the field, its getter, the raw header bytes and the constructor parameter (named `useLength` in one place). The parser names the three header fields `header`, `reserved` and `application`. None of these names say what the fields hold, which is the message type, the status, and the declared length. That makes the reassembly and length-check logic hard to follow and easy to misuse. Please rename these things so the names match their meaning throughout, with no change in behaviour.

Today Frame keeps an int named `offset` that holds the declared total payload length, never a position. `isComplete` compares it to `bufferLength()`. The byte-array constructor fills it with `ByteUtils.hexToInt(offsetBytes)`. The encoder passes it to `encodeLength`, and for a multipart head that is the size of the whole unsplit payload. When the buffer is split into chunks, the head frame gets `this.buffer.size()` in a local also called `offset`. The comment on `isComplete` already has to explain that "offset holds the declared total payload length". That comment shows the name is wrong. The five-argument constructor even calls the same value `useLength`, so one concept has two names inside the file.

The parser has the same problem one layer down. It copies four bytes into `header`, four optional bytes into `reserved` when the fourth byte is `ControlByte.RES`, and six into `application`. It then hands them to the Frame constructor, whose parameters are type, status and offset. Reading across the two files means translating header into type, reserved into status, and application into offset into length. The comment there talks about "information", "reserved" and "application" bytes. Frame treats the same bytes as a type string, a status and a hex length.

I want one vocabulary. The int becomes `declaredLength` with `getDeclaredLength()`, because it is the length declared in the header, which may differ from what has arrived. The raw field becomes `lengthBytes`, next to the existing `typeBytes` and `statusBytes`. The constructor parameter `useLength` and the local in the chunking loop both become `declaredLength`. In the parser, the locals become `typeBytes`, `statusBytes` and `lengthBytes`, and the comments describe CODE, STATUS and LENGTH bytes. I am choosing a rename over adding a separate accessor while keeping `getOffset`, since two names for one value is exactly the confusion I am removing. I also won't add anything that derives the length elsewhere, because the stored value is correct. Only the name misleads.

The value, how it is decoded, and the layout stay the same. That covers the 4/4/6 byte sizes, contents starting at index 14 or 10, and the `RES` check on `typeBytes[3]`. The multipart head still carries the full buffer size, and later chunks use the four-argument constructor with its default of 0. The parser's `requireBytes` calls and the array copies keep their indices.

Because `offsetBytes` and `getOffset` are public, every caller must follow the rename. That includes the `EftPostman.QueuedFrame` copy constructor, which passes the value through into a new SingleFrame, and its Javadoc, which lists "offset". It also includes `TransactionProcessor.isLengthValid`, which decodes `currentMessage.offsetBytes` and compares it with the payload length. The existing test that asserts `getOffset()` equals `payload.length` needs updating too. I should search the project for any other uses of `getOffset` or `offsetBytes` before I compile.

For tests, the existing multipart test should keep pinning that the head frame's `getDeclaredLength()` equals the full unsplit payload length and that the rejoined chunk data matches the original. A parser round-trip, with and without the status bytes, that checks `lengthBytes` decodes to the same length as before would confirm the parser rename changed nothing.